The study-area test in StudyJobsTest no longer drives the flow the way a real user does. Each time it opens a screen from the main tab (the study trace, then the weekly reports), it goes on tapping the next row of the tab while that screen is still on top. The study-plan list also now shows a hint dialog the first time it opens, and the test never dismisses it. The test should return to the main screen between features, close the hint the way a user would, and still reach the custom-plan flow.

Right now the test presses a row in `mRecyclerStudy` or `mRecyclerHelper`, waits for the activity that `next` returns, checks it, and then presses the next row on `tab`. The earlier screen (the track list, and after it the weekly report with its share dialog) is still in the foreground. Tapping a view that sits under another activity works in Robolectric, but a user cannot do it, so the test is not honest about navigation. The same cleanup is being made in the other suites: `AccountKit.back(main)` before going back to the home views, and `AccountKit.back(draw)` / `AccountKit.back(records)` in ClassActivityTest. So before the weekly row I back out to `main`, and again before the helper row, since the report and its share dialog are open at that point. I use the existing helper instead of calling finish on each activity.

The study-plan list now probably shows a hint dialog tagged "StudyPlanHintDialog" on its first visit. Until it is gone, pressing the top-bar button does not match what a user would actually do. I wait for the fragment to appear, then tap `btn_cancel` on the dialog's decor view, which is the user closing the hint for good. I wait on the tag instead of assuming the dialog is there at once, because it may be posted asynchronously. Whether the hint really stays away on a later visit is a separate case worth pinning down in a test of its own.